In the HTML5 web view, a link that is intercepted instead of being loaded (such as an upwrp:// link) still overwrites the remembered current page URL, so the view's idea of which page it is on goes wrong. Separately, when fetching the user's course class list fails, the user sees nothing and the failure leaves no trace. The web view should only record a page URL it actually loads, and a failed fetch should show the network error toast.

In the URL-override handler, mUrl is set to the incoming url as soon as skip2Activity returns false. That happens before the branches that handle special schemes like upwrp:// and mark the request handled without loading anything. As a result mUrl ends up holding a link that was never shown, while the log line "mUrl1" prints that value as if it were current. I'll move the assignment into the final else branch, just before the "mUrl2" log line, so mUrl only changes when the web view really navigates. The handled branches then keep the previous page URL, which is the right thing for any later code that reads mUrl. I'm only reordering the assignment and leaving the branching as it is.

The background task that calls ServiceInterface.getCourseClassListByUid catches the exception and drops it silently. I'll add printStackTrace so failures show up in the logs. In the post-execute step, a failed result currently falls through the outer check with no feedback. An else that shows net_connect_error makes it match the inner failure path. A test should check two things: an upwrp link leaves mUrl unchanged, and a null result shows the toast.